The data binding classes under com.quavelia.life.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to resolve against the AndroidX equivalents so the project builds consistently.

ItemUserResponseLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 when (dirtyFlags & 0x3L) != 0. Once the project depends on the AndroidX libraries, these references no longer match the types the base binding class expects, so this class falls out of step with the rest of the migration.

The fix is a direct package rename. The four imports move to androidx.databinding and androidx.annotation, and the one fully qualified adapter call becomes androidx.databinding.adapters.TextViewBindingAdapter. The binding logic stays exactly as it is: the visibility toggle on mboundView0 and the text update on mboundView1. Classes of the same kind need the same change in their imports and adapter calls. Some of them also spell out android.databinding.DataBindingComponent in full in their constructors, so I should check those too. There is no new behaviour to test. The real check is that the module compiles against AndroidX and that the item still shows or hides its text as before.